The AI generation preview screen's close-on-event behaviour lives inside a debug-package dispatcher, SocialListStateFunction. That dispatcher also handles billing and social list state. The preview screen should be able to close itself without depending on the debug billing and list code, so the screens can be maintained separately.

In SocialListStateFunction, kind 1 casts the event value to Unit only as a type check. It then casts the fragment to AiGenerationPreviewFragment, casts its viewModel to AiGenerationPreviewViewModel, and calls flowCoordinator.close(). The same class also launches purchase flows and renders GroupProgressState for TelvaVikFragment. That ties the preview screen to debug billing and list code. I am moving the preview behaviour into its own observer in the ai_generation UI package, PreviewCloseObserver, typed as (Unit) -> Unit. Several other reference and offer branches get the same treatment.

I am keeping the dispatcher's kind 1 branch as a thin delegate rather than removing it. Anything that still routes through SocialListStateFunction then behaves as before. The Unit cast stays at the call site, so a non-Unit value still fails the same way. Once the viewmodel cast moves into the observer, the AiGenerationPreviewViewModel import here is no longer needed. A test should confirm that a Unit event on kind 1 still closes the flow coordinator exactly once.